On a user's Q&A page, the answers tab does not page correctly. The first screen shows 20 answers. Pulling up to load more should then show the next older answers and nothing else. Today that second page comes back wrong: a whole page of older answers is skipped, and the answer at the boundary can show up twice. Users with many answers cannot reach their older ones. Loading more should continue straight on from the oldest answer shown, with no gaps and no repeats.

In QacAnswerListFragment, the pull-up handler calls loadMoreAnswers with adapter.getCount() as the offset and adapter.getLastCreateTime() as the upper bound. In loadAnswers, that time becomes a TRange upper bound with no bound type set, so it is probably inclusive. The javadoc describes the same pattern: (20, t) means offset 20 with upper bound t. This applies the cursor twice. The time bound already drops every reply newer than the oldest one shown, and the offset then skips another 20 older replies on top of that. The inclusive bound also brings back the reply at exactly t, which is already in the list.

I will use only the time cursor. Pull-up will pass offset 0, and loadAnswers will set the range's upper type to TBoundType.OPEN, so the query returns replies strictly older than the last one shown. The other choice the code suggests is to keep the offset and drop the time bound. I am not taking it, because plain offset paging shifts when new answers arrive between pages. The time cursor stays stable. I will update the comment and javadoc to describe (0, t) as "the 20 before t". The first load with (0, 0) still replaces the list, since the range is only built when lastCreateTime is above 0. If replies share one createTime, the open bound is less clear at that point, so the test gives each reply its own time.

For the test, I will seed 25 extra replies for user 2001, each one minute apart, and open the activity. I will switch the pager to the answers tab, find the QacAnswerListFragment list, and wait until it shows 20 rows. Then I will pull up and wait until it shows 27 rows, which checks that the second page continues on with no skip and no duplicate.